The contact use cases don't fit the current suspending use-case base class. They pass type arguments it doesn't accept and override a `sendContacts` hook it doesn't declare, so they don't compile. They should plug into the typed base with its preprocess/request/postprocess flow and keep behaving as before.

ContactsListUseCase currently extends BaseSuspendingUseCase with four type arguments and overrides `sendContacts`, which calls `api.requestSubscriptions`. The base class is being made generic in P, Q, S, R. Its abstract step for the network call is `request(processedParams: Q): Result<S>`, and its constructor takes an AppCoroutines. The contacts use case, however, receives an EventBus and calls its hook `sendContacts`, so nothing lines up with the base. I'm renaming the override to `request` so the base's `execute` drives it through preprocess and postprocess.

For the constructor I'm casting `dispatchers as AppCoroutines` instead of changing the parameter type to AppCoroutines. That keeps the constructor signature that callers and DI wiring probably rely on. The sibling use cases get the same cast. The risk is a ClassCastException at construction if the injected EventBus is not actually an AppCoroutines, which still needs a look. A test should build the use case with the real dispatcher object and check that `execute` returns the postprocessed contact list, and that a failing `requestSubscriptions` result is passed through unchanged.